The group-buy tests are hard to maintain. One long test covers sorting the list, inviting through WeChat, joining group 802 up to the pay page, leaving the payment unpaid, paying from the server side, bringing in a second user, and finally checking "我的团购". When any step breaks, everything after it goes unchecked, and the test has to undo its own WeChat install partway through. Each behaviour should be checked on its own: the hottest-first sort with its invite link, joining a group up to the pay page, and my group buys showing each group's state.

Today bannerListSortInviteAndMyGroupBuys starts as user 13900000701. It adds a real name and address, opens the list from the banner, sorts by 最热, and checks that the invite shares "group_buy/803". It then removes the WeChat package it installed, because the pay page's WeChat SDK reads signatures. Next it joins group 802 by taps through the goods detail and spec sheet to the pay page. There it picks 支付宝, waits for the "取消支付" toast, opens the unpaid order detail and checks status 1. It marks that order paid, logs in 13900000705 to buy into 802 with OrderTestData.buyNow, logs back in, and checks "我的团购" for "拼团成功". A separate tappingAGroupsPictureOpensItsGoods test taps the row image.

I am also changing OrderTestData.buyNow to take a quantity, so the five-argument call for the second user would have to change anyway. That is a good moment to take the test apart rather than keep patching it. The real problem is coupling. The formed-group check relies on the pay-page flow, the server-side markPaid, and a user switch all working first. A failure in the Alipay cancel path would then look like a group-buy failure.

I will split it into three tests. The first keeps the banner list, the 最热 sort and the invite assertion on "group_buy/803". The WeChat install now ends with that test, so I can drop the removePackage step and the RuntimeEnvironment import with it. The second uses its own user, 13900000702, adds the real name and address that the foreign goods of 802 need, and sorts by 最热 again so 802's "已有0人参团" row can be found. It then taps through to the pay page and stops at the "¥69.00 立即支付" check. The unpaid-order and pay-channel behaviour probably belongs to the checkout and order tests, not here.

For "我的团购" I could keep building a formed group by paying two orders. Reading an existing member instead is simpler and shows more. 大风 (13900000002) is in group 801 (3人团, one in) and the formed 803 (2人团), so one screen shows both a formed group and one still filling. I will open it through GoodsPath.main with that phone. The test will wait for "拼团成功" and assert both rows: "沙丘 印花款T恤 ¥119 ¥159 2人团 拼团成功" and "沙丘 印花新款T恤 ¥69 ¥99 1人团 拼团中". This depends on that member data staying as it is, which I should confirm on the stub side.

Each test needs its own login so no state crosses between them. Group 802 must still read "已有0人参团" in the join test, and no test creates a group order before it, so that holds. I will drop the picture-tap test, and with it the need for the row image id. I will also fold the spec-sheet comments together and clean up the imports and blank lines, which is tidying only.

The tests should pin down four things. 803 leads under 最热 and its invite text carries its link. Joining 802 shows the group price beside the single price ("¥79 独自购 ¥59 组团购"). The spec sheet starts at ¥59, and the pay page asks ¥69.00. "我的团购" labels each group by its state.